The message classes, video clip messages included, build their JSON through classes with unclear names (`org.a.b`, `org.a.c`, with methods like `f`, `a` and `b`). They should use the standard `org.json.JSONObject` and `JSONException`, so the code is readable, maintainable and matches the `toJSON` types used elsewhere.

Today `VideoClipMessage.toJSON` returns a `c`. It gets the parent's object from `super.toJSON()` and pulls the nested "file" object with `f("file")`. It then writes duration, width and height with `b(...)` and catches `b` as the error type. The names give no hint of their meaning. The same pattern runs through `FileMessage`, `MessageEntity`, `ImageMessage`, `VoiceClipMessage` and the others. Because `toJSON` overrides the parent chain, the return type has to change in every class together. Otherwise the overrides no longer line up and the build breaks.

So I switch to `JSONObject` and `JSONException`. The nested object comes from `getJSONObject("file")`, and values are written with `put`. The thumbnail and original-name handling before the call to `super.toJSON()` stays as it is. `getJSONObject` throws `JSONException` if "file" is missing, which the existing catch handles. That probably matches what `f` did before. A test should check that the JSON from a video clip message has a "file" object carrying duration, width and height, next to name and size. It should also check that the name is the thumb name on the first call after `isThumb` is set.